When the MS/MS search result XML is parsed, an element's text can pick up leftover characters from before the element started, such as whitespace or text between tags. Values read for an element should hold only that element's own text.

The SAX handler collects character data in the itsData StringBuffer and clears it only in endElement. Anything the parser delivers between the end of one element and the start of the next still lands in itsData. That can be indentation whitespace, or text in a parent before a nested child starts. The next element then reads a value with that leftover text in front of it. Numeric parsing or string comparisons of those values can then fail or behave oddly.

The smallest fix is to also reset itsData at the top of startElement with setLength(0), so each element begins with an empty buffer. I keep the reset in endElement too. I prefer this to trimming in each consumer, because trimming would not drop leftover text that is not whitespace. One edge case remains: mixed content in a parent is lost once a child starts, which is probably fine for this format. A test should feed pretty-printed XML and check that the parsed values, such as error tolerances and lipid info fields, carry no leading whitespace. I also update the field's Javadoc to say where the buffer is cleared.